Cancelling a live-stream reminder doesn't really cancel it. Tapping "提醒我" and then removing the reminder marks it as not set, but the alarm that was already scheduled stays in place, so a notification still arrives for a stream the user opted out of. This happens both on the live detail page and on the web list. Removing a reminder should fully undo it: no alarm left pending and no notification later. Reminders the user keeps should still notify as before. Otherwise users get alerts they explicitly turned off.

Today the "del" branch of the webclent://remind handling, in both LiveDetilsActivity and LiveFragment, only writes false to the "flag" preference. The "add" branch starts LongRunningService, whose onStartCommand schedules an AlarmManager alarm, probably through a broadcast PendingIntent for AlarmReceiver. Nothing ever clears that alarm. The page stops showing the reminder as set, but the alarm still fires and posts a notification.

I want the cancel logic in one static method on LongRunningService, next to the code that schedules the alarm. It rebuilds the same PendingIntent (request code from String.valueOf(id).hashCode(), an Intent for AlarmReceiver, FLAG_IMMUTABLE) and passes it to AlarmManager.cancel. For cancel to match, the request code, component and flags have to agree with what onStartCommand uses, and I still need to confirm that. String.valueOf protects against a null id. If no alarm exists, cancel does nothing. I could instead have the receiver re-check the preference when the alarm fires, but the flag looks like one boolean and probably isn't reliable per live id. That approach would also leave stale alarms queued. Routing the cancel through another service start is heavier than a direct call that both handlers can make.

The test needs to cover both entry points and show that cancelling one reminder doesn't touch another. On the detail page I add and then delete L12. On the list I add and delete L07, then add L02. I'll pull the "follow the add link and run the service it started" steps into a helper. The test should then see exactly one scheduled alarm. Firing it should produce a single notification titled "春季招聘会现场". Because the notification manager may update asynchronously, the test waits for the count before checking the title.